The MQTT manager still calls the app's shared helpers for logging, checking connectivity and putting values into JSON objects under their older names. Those helpers are being renamed consistently across the project, and the MQTT code, the MQTT action callback, the sync alarm receiver and the main activity all need to use the current names. Otherwise the project falls out of step and will not build. The MQTT connect, publish, subscribe, reconnect-on-loss and keepalive behaviour should stay exactly as it is today. Only the way these helpers are called should change.

Right now almost every method in `MqttManager` (`initClient`, `publishMessage2`, `publish2`, `subscribe2`, `connect2` and `deliveryComplete`) reports progress and caught exceptions through `EffortApplication.logDebug`. `connectionLost` and the keepalive path decide whether to reconnect or send a ping by calling `AppUtils.isOnline(context)`. The keepalive payload is built with `AppUtils.putJson(obj, "type", 9)`. None of these lines has a bug of its own. The problem is that the helper layer around them is being renamed.

The renames run through other classes too. `MqttActionCallback` uses the same logging and connectivity helpers. `SyncAlarmReceiver` moves from `logEvent` to `logInfo` and from `DateUtils2.parse` to `parseDate`. `MyEffortActivity` picks up `isNetworkAvailable` and `isAutoSyncEnabled`, plus other renamed accessors. Because of that, I treat this as a mechanical follow-through, not a redesign. In this file I map `logDebug` to `EffortApplication.log`, `isOnline` to `AppUtils.isNetworkAvailable`, and `putJson` to `AppUtils.putValue`, keeping every argument and message string as it is.

I could have kept the old names working by leaving thin forwarding methods in `EffortApplication` and `AppUtils`. That would shrink the call-site churn, but it keeps two names for one thing and invites new code to pick the wrong one. Since the other callers are moving in the same change, I update the call sites directly. I leave the control flow, the try/catch structure and the exception types caught in each method untouched. `publish2` still distinguishes `MqttPersistenceException` from `MqttException` and a general `Throwable`, and `subscribe2` still returns early through `handleDisconnected()` when the client isn't connected and no reconnect is pending.

The edge cases are about semantics, not syntax. First, the new logging entry point has to treat these messages the way `logDebug` did. If `log` emits at a different level, or isn't filtered out in release builds the way the debug variant probably was, then things like the full publish payload and the topic start showing up where they didn't before. I still need to check what `EffortApplication.log` does before relying on that. Second, `isNetworkAvailable` has to answer the same question `isOnline` did. `connectionLost` calls `connect2()` only when it returns true, and the keepalive only builds and sends the ping inside that branch. If the new check is stricter or looser, reconnect and ping behaviour shift silently. Third, `putValue` must still write an integer `type` of 9 so the server reads the keepalive the same way.

Outside this file, I want to search the whole project for any remaining `logDebug`, `logEvent`, `isOnline`, `putJson`, `DateUtils2.parse` and `isSyncAllowed` callers before considering this done. A single missed call site breaks the build once the old names are gone.

For tests, the build succeeding is the first check. Beyond that, I'd pin down three things. `connectionLost` calls `connect2()` when the network check reports available and does nothing otherwise. The keepalive message body is a JSON object whose `type` field is the integer 9. `publish2` still sends to the given topic with the requested QoS and retained flag. If logging can be captured, a test could also assert that the `entered` and `end` messages still come out under `MqttManager.TAG`.